The generated GraphQL type descriptors, PromotionalImage among them, build their object types and argument definitions from classes under an `unnamed` package. They should use the Apollo runtime API, so the descriptors compile against the real library and stay consistent across the codebase.

Right now PromotionalImage's companion builds `type` with `ObjectTypeDefinition.Builder("PromotionalImage").build()`. It builds `__signableRendition_renditionPriority` with `ArgumentDefinition.Builder("renditionPriority").build()`, and both classes come from `unnamed`. Sibling descriptors reach the same concepts through other names, such as `ObjectTypeDescriptor`, `FieldArgument`, `Argument`, and opaque ones like `dze` and `k33`. That leaves no single API behind them. Apollo already provides `ObjectType` and `CompiledArgumentDefinition` with the same builder shape, so I swap the imports and declared types. The type and argument names, and the bare build with no interfaces, stay exactly as they are.

The alternative is a local typealias or a wrapper over the `unnamed` classes. It would keep the split alive, so I reference Apollo directly. The other type files need the same swap, including the ones that use `.a()` and `.b(...)` chains. Those become `Builder(...)`, `interfaces(...)` and `build()`. A test should check that `PromotionalImage.type` has the name "PromotionalImage" and that the argument definition has the name "renditionPriority".